Actions whose parameter keys, values or type contain quotes, backslashes, line breaks or percent signs produce a broken dispatch script. Parameters with a missing key or value make building the action's properties fail outright. Such actions should build their properties and produce a script that reproduces the exact text, whatever characters it holds.

Right now the properties getter copies every `Parameter` into a `Properties` with `put`. `Properties` is a `Hashtable`, which rejects null keys and values, so one incomplete parameter throws a NullPointerException. I'll skip any entry whose key or value is null rather than substituting a placeholder, because inventing a value could change how the action behaves. `toString()` puts the key, value and `getType()` straight between double quotes in `paramProp.put(...)` and `dispatchAction(...)` calls. Any quote, backslash or newline in them ends the string literal early or breaks it.

I'll add a small escape helper. It doubles backslashes first, so the escapes added afterwards are not escaped again, then escapes quotes, `\n` and `\r`. The comment says the caller fills in "%s", probably with String.format. That means a literal `%` in user text would be read as a format specifier, so it has to become `%%`. The helper passes null through. `isRecover()` is a Boolean, so its `toString()` gives only "true" or "false" and needs no escaping. A test should take values containing `"`, `\`, a newline and `%`, run `toString()` through the caller's format step, and check that the literals come out intact. It should also check that a null key or value no longer throws when the properties are built.